The compiled selection classes for our GraphQL operations, such as the take-subscription-offer mutation, are built on an in-house `graphql` model. They also rely on helpers from unrelated packages: list builders in a Material `internal` class with unclear names, `helpers.FieldFactory`, and `tuples.Pair`. The Apollo runtime can't consume these selections directly. Because of those stray dependencies, anyone reading or changing them has to trace obscure helpers. I want these selection definitions expressed in Apollo's own compiled-selection API, with Kotlin's standard collections. The query and mutation shapes they describe must not change.

Today `TakeSubscriptionOfferSelections` builds its tree from `graphql` classes. `CompiledField.Builder` takes a type wrapped by `TypeFactory.nonNull`. The `BikeSubscription` inline fragment is an `InlineFragment.Builder` fed through `addSelections`. The input argument is an `ArgumentNode` holding a `VariableRefValue("input")`. Selections and arguments are set by assigning builder fields directly. Lists come from `a_2.U` for one element and `a_2.V` for arrays; both live in a Material `internal` package, and their names say nothing about what they do. The nullable `error` field goes through `FieldFactory.field`. None of this is Apollo's model, so the runtime can't use it without a translation step.

The cleanest fix is to write the tree in Apollo's types directly:
- `CompiledField.Builder` and `CompiledFragment.Builder`
- `CompiledNotNullType` for non-null wrapping
- `CompiledArgument.Builder` with a `CompiledVariable` for the input binding
- `CompiledSelection` as the list element type of the three public fields

I could write an adapter that converts the old `graphql` tree into Apollo's at runtime. That would keep two parallel models alive and leave the odd helpers in place, so I'd rather not. For lists I'll call `kotlin.collections.CollectionsKt.listOf`, which has both the single-element form and the array form the old helpers covered. Apollo's builders expose `selections(...)` and `arguments(...)` as methods rather than fields, so the assignments turn into calls.

The details that matter are about keeping the shape identical:
- Nullability must survive. `takeSubscriptionOffer` and `__typename` stay wrapped in the non-null type. `subscription` and `error` stay unwrapped, so `error` becomes a plain `CompiledField.Builder("error", StringScalar.descriptor).build()`, matching what `FieldFactory.field` produced.
- The order inside `subscriptionFragment` stays `__typename` first, then the fragment. Response matching keys off `__typename`.
- The fragment's type condition and its possible-types list both remain exactly `"BikeSubscription"`.
- The argument keeps the name `input` and keeps pointing at the variable `input`. That variable carries the whole input object, unlike the other mutations, which assemble arguments field by field.

This can't be done in one file. The sibling classes need the same treatment:
- `BikeSubscriptionOffersSelections`
- `PauseStartSelections`
- `TelriMexSelections`

In those, `tuples.Pair` and `maps.MapsKt` give way to `kotlin.Pair` and `kotlin.collections.MapsKt`, and `ListType` becomes `CompiledListType`.

Some referenced types still need a check that they already satisfy Apollo's `CompiledType`: `StringScalar.descriptor`, `BikeSubscriptionType.type` and `TakeSubscriptionOfferResponseType.type`. `BikeSubscriptionFields.selections` now feeds a `CompiledFragment.Builder`, so it probably has to be a `List<CompiledSelection>` too. Anything else that reads these public lists expecting the old `Selection` type will also need updating.

A test should walk `rootSelections` and pin down the following:
- There is exactly one field, `takeSubscriptionOffer`, with a non-null type.
- It has one argument, `input`, bound to the variable `input`.
- Its children are `subscription` and then `error`, both nullable.
- Under `subscription` sits `__typename` (non-null), followed by a fragment on `BikeSubscription` whose possible types are exactly that one name and whose selections are the shared `BikeSubscriptionFields.selections`.

The same structural comparison should run against the offers query, so the two keep reusing one field list.